The ad API client reports "no ads" failures through its own error type, which differs from the shared ad error used elsewhere in the SDK. Callers therefore get inconsistent codes and messages for the same condition. The no-fill result should come from the common SDK error definition.

BaseApiClient has two paths that end in "no ads". One is inside the response handling, when the parsed data list is empty. The other is in the runnable posted to the main thread, when data is empty. Both build ApiError.noAds() and pass its code and message to onAdsError. That ties the client to app.ads.sdk.core.errors.ApiError, while the rest of the SDK probably reports failures through dsp.ads.sdk.core.error.AdError. A listener could then see different codes for the same no-fill case depending on which layer raised it.

I will swap the import and use AdError.noAd() on both paths. I keep the call shape onAdsError(code, message), so subclasses are unaffected, provided AdError exposes code and message fields the way ApiError does. I still need to check that. I also need to check whether ApiError has other users or can be removed. A test should drive an empty ad list through both paths and assert that onAdsError receives exactly AdError.noAd()'s code and message.